On the frequency screen, the procedure table turns away the arguments the runtime actually passes. An exception handed on for processing is rejected unless it is a frequency instance. The four-argument event dispatch also expects a frequency, then a Component, then a String. These should accept what the runtime supplies, so that Initialize dispatch and error dialogs work.

In frequency$frame, case 12 is the selector for a one-argument procedure. It only matches when arg1 is a frequency, but the runtime calls that entry with an exception, so it never matches. The four-argument match has the same kind of problem. It checks arg1 as frequency, arg2 as Component and arg4 as String, which is shifted from how dispatchEvent is called: the component, then the component name as a String, then the event name, then an Object[] of arguments. Each failing check returns its code, -786431 through -786428, so the call never runs.

I'll make case 12 accept any Throwable. I'll retype the four-argument checks to Component, String, (the third check keeps its current test) and Object[]. The order and the early return stay as they are. The bigtv frame has the identical mismatch and needs the same fix. Tests should call dispatchEvent.apply4 with Initialize, expect TRUE, and see a second ad request. They should also pass a YailRuntimeError to process$Mnexception and expect an alert dialog showing its message.